The repository's coroutine continuation classes, DeleteRepoContinuation among them, refer to continuation and ref-holder types through odd, inconsistent packages (coroutines.Continuation2, collection.util.ObjectRef). They should use the standard Kotlin runtime types so that they interoperate with the real coroutine machinery and compile consistently.

DeleteRepoContinuation is the resumption state for SeriesRepository.getSeries. Its constructor takes a Continuation2 from coroutines and passes it to ContinuationImpl's constructor, and it imports ObjectRef from collection.util. Sibling classes import the same names from different packages: continuation.Continuation2 in one, coroutines.Continuation2 in another, and collection.util for ObjectRef and LongRef. That inconsistency is probably the cause of type mismatches wherever these continuations meet code written against kotlin.coroutines.Continuation.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef, and changing the constructor parameter type to match. Fields, label handling and the super call stay the same. I could add an adapter around Continuation2, but that would keep two parallel types alive.

The other continuations and suspend lambdas get the same change, including create and invoke signatures and the Unit typing. Whether the various ContinuationImpl bases accept kotlin.coroutines.Continuation still needs a look. A compile plus a test that suspends and resumes getSeries would confirm the change.